Each time the PopN70 bottom sheet is opened and closed, the PopN7Fragment2 it places into its container stays attached to the host activity's fragment manager, and the popup view stays around too. Reopening the sheet piles up stale fragments and keeps old views alive. Closing the sheet should fully tear it down, including its content fragment, so repeated opens start fresh and nothing leaks.

Right now set_show builds the popup through XPopup.Builder in view mode with back-press and outside-touch dismissal, but it does not ask for destruction on dismiss. Also, onCreate adds a PopN7Fragment2 to the activity's supportFragmentManager, tagged with its class name, and nothing keeps a reference to it. onDestroy only unregisters from EventBus. So a dismissed sheet probably never reaches onDestroy, and even when it does, the fragment stays in the activity's fragment manager, still holding the old container view. Because the fragment is committed asynchronously and shares a tag with every earlier instance, a later findFragmentByTag can't tell which instance belongs to the current popup.

I'll call isDestroyOnDismiss(true) on the builder so dismissing runs onDestroy. I'll also store the fragment in a contentFragment field when it is created, and in onDestroy remove that exact instance through FragmentActivity1(context)'s supportFragmentManager. I use commitAllowingStateLoss because the sheet can be dismissed after the activity has saved its state, and a plain commit would throw there. I keep the null-safe chain in case the context doesn't resolve to an activity, and I clear the field afterwards. I remove the stored reference and not a lookup by tag, since the tag isn't unique. A test should open and dismiss the sheet several times and check that at most one PopN7Fragment2 stays attached.